The status panel (level, HP and MP bars plus the experience and "next" rows) is still built on its own older bar and value-label widgets, while the skill-tree screens now have a shared bar that draws an icon followed by a strip, fills the strip to value over max and prints "value/max". The status panel should use that same shared bar and matching experience row, so HP and MP look and behave like the skill-tree bars, and the panel no longer depends on a separate set of widgets for the same job.

Today StatusPanel keeps a three-slot array of StatusBar (level, HP, MP, in that fixed order) and a two-slot array of StatusValueLabel for the exp and next rows. updateHp and updateMp push values into slots 1 and 2 through setProgress. The same icon-plus-strip idea now exists as SkillBar in the skilltree package. It takes the same two images, an icon and a strip, sets its own bounds from them, and offers setValue for a plain number and setRange for a filled strip with "value/max" text. So I can swap the element types and constructors one for one, keep the same bitmaps and slot order, and rename the HP/MP calls to setRange. Writing an adapter or leaving the old classes in place would keep two versions of one widget alive.

The fill logic in SkillBar covers the edge cases I care about. With max at zero or below, which is what setValue leaves, it draws the whole strip. With value at or above max it fills completely. With value at or below zero it draws nothing. Otherwise it fills strip width times value over max. That means overheal or a max of zero cannot overdraw the strip or divide by zero.

Other things to look at: the level setter and the exp/next setters further down this file still call methods on the old types. I need to check that they map onto SkillBar.setValue and onto whatever SkillExpBar offers, and that paint and layout still fit the fixed 216 by 160 bounds. A test should check that setRange(0, max), setRange(max+n, max) and setRange(v, 0) give empty, full and full strips, and that the label reads "v/max".